The preview-playback code in the track list is hard to follow because several names say the wrong thing. The fragment field that PlayPreviewTask fills with the row's play toggle is called rootView and documented as "the root view", though it holds a ToggleButton. The index math in the task uses posId and realId, which hide that one is the first visible data index and the other a ListView child index. There is also a throwaway exception name, and the album header uses text1, text2 and text3. Rename these so the code reads as what it does. Behaviour must not change.

Today the PlayPreviewTask constructor stores the row's item_play_toggle ToggleButton in fragment.rootView. Both onPreExecute and onPostExecute then go up through rootView.getParent() to find the row's item_progress spinner, and onPostExecute finds its toggle that way too. The field is declared in TrackListFragment as a View and documented as "the root view", so anyone reading the task assumes it is the fragment's inflated root. That is not true, and the getParent() calls make no sense unless you already know it is the toggle.

The fix is to name the field after what it holds, playToggle, and update every place in the task that reads it. I'll keep the declared type as View. Narrowing it to ToggleButton is tempting, but nothing here needs it, and it would widen the change beyond a rename. The javadoc "The root view." on the field will still be wrong after the rename. I should correct it too, even if only the declaration is strictly needed for compilation. The constructor comment that names the field also has to follow the new name.

The same problem runs through the index math in the branch that resets the previously selected row. posId is getFirstVisiblePosition() minus getHeaderViewsCount(), which is the data index of the first visible row. realId is getPendingIndex() minus that value, which is the child position passed to getChildAt. So firstDataIndex and childIndex say what they are. The worked example in the comment (first visible 10, one header, pending 15, child 6) should keep its numbers and only swap the name. The null check on getChildAt for an off-screen row stays as it is; only the variable names change. The catch variable xd around mediaPlayer.reset()/release() becomes e.

Other files need to follow. TrackListFragment declares the field, and any subclass or adapter that reads or writes rootView has to be renamed as well. I still need to search the project for every use, because a missed one either fails to compile or, worse, refers to a local with the same name. AlbumFragment's header TextViews text1, text2 and text3 become authorText, nameText and releasedText, matching album_author, album_name and album_released. This is the same kind of cleanup in a neighbouring class.

Edge cases worth checking: onPreExecute reads this.owner.playToggle.findViewById(R.id.item_play_toggle) on the toggle itself. Since a view's findViewById checks its own id first, that returns the toggle. The rename keeps this exactly as it was, and I won't restructure it here. Some other class might legitimately have its own rootView field. Those must not be caught by a blind search-and-replace, so each hit needs a look.

Testing is about proving nothing moved. The project should compile with no remaining reference to the old field name. A manual or instrumented check should tap play on one row, then on another while the first is still visible, then again after scrolling the first off screen. The expected results: the spinner shows while loading and hides in onPostExecute, the toggle's checked state follows the result, and the previous row's toggle and spinner reset when it is on screen. The album header should still show author, name and release date.